BankTransferModel relies on helpers whose names say nothing about what they do: jf4.f and jf4.b for null-checking and comparing values, and StringUtils2 for building its toString text. Readers have to look elsewhere to learn what the class does. The class should use clearly named, standard calls that anyone can read, with the same behaviour as today. The same cleanup is wanted across the other model and use-case classes.

Today the BankTransferModel constructor checks accountName and acctNo with jf4.f, and equals compares them with jf4.b. Judging by how they are called, these are probably a not-null parameter check and a null-tolerant equality. toString starts with StringUtils2.newBuilder and ends with StringUtils2.appendAndBuild(builder, this.bankName, ")"). The code works, but these names hide what is happening. Sibling classes such as UpdateTransactionLimitsUseCase already call an Intrinsics class with short method names like f and b. That suggests these are the Kotlin runtime intrinsics with unclear names. I will call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, and import it. I will not add another local wrapper, because that would only move the unclear names somewhere else.

For toString, a plain StringBuilder chain gives the same text as long as appendAndBuild only appends the value and the suffix. I still need to check that. bankName is an int, so append(int) prints the number. It does not print a resolved string resource, and it did not before either. The bankName comparison with == and the hashCode stay as they are. The same rewrite applies to BankModel, the ReceiptUseCase and UpdateTransactionLimitsUseCase Params, and MoneyRequestDomainModel. After that I should confirm that no callers of jf4 or StringUtils2 remain. Tests should check three things: the exact toString output, for example "BankTransferModel(accountName=a, acctNo=b, bankName=5)"; that a null accountName or acctNo is still rejected with an exception naming that parameter; and that equals behaves as before.